In the table recognition screen, typing a coordinate or point number by hand breaks as soon as the first character is a minus sign or a decimal point. The partial text is not a number yet, and the entry fails. Users need to type values like -104.06 or .5 one character at a time and have the full value kept once it is complete.

Each row's text watchers in TableRecognizeActivity store the field into the item on every afterTextChanged. An empty string is already mapped to 0. Anything else goes straight to Integer.parseInt for the number field, or to Double.parseDouble for x and y. Intermediate input such as "-" or "." throws NumberFormatException, so the first keystroke of a negative or fractional value kills the entry. I am not adding a regex pre-check or input filters. The simplest consistent fix is to catch NumberFormatException and store 0, which matches what an empty field already does. The existing comment says addColumnDataList and the delete path treat an index of 0 as an unnumbered point, so a half-typed number behaves like a blank one. Once the text becomes parseable, the next change overwrites the 0.

The test needs to set "-" on the number field and "-" and "." on x and y. It then completes them to "-104.06" and ".5" and forces a rebind by adding another row. After the rebind, x should read "-104.06" and y should read "0.5", which proves the stored doubles came from the final text and not the partial one.